The unpaid-order countdown in the find-order paying screen is built on reactive helpers with unclear, unreadable names and takes its date parsing from a different utility class than the rest of the payment screens. That makes the timer hard to read, review and fix, and it is out of step with the sale-order detail screen and the pay screen, which drive the same kind of 30-minute countdown. The countdown should use the standard, readable RxJava 2 API and the app's shared GMT+8 date parser, as those screens do, while its visible behaviour stays exactly as it is.

Today the fragment parses the order's creation time with `AppUtils.parseDateTimeGmt8` and adds 30 minutes to it. It subtracts the current time to get `remaining`. When `remaining >= 0` it builds a one-second ticker through `k_2.P2(...)` and a chain of calls named `R3`, `F5`, `F3`, `C1`, `w1` and `y5`, and stores the result in `disposable5`. Each tick writes the "剩余mm分ss秒" text into `tv3`. On completion the handler clears the field, shows a toast and calls `returnToOrderList()`. From the arguments and the comments I read the chain as an interval range that drops backpressure, subscribes on an IO scheduler, observes on the main thread, and attaches next and complete handlers before subscribing. Nobody can confirm that from the names alone, and that is the problem.

I will rewrite it as `Flowable.intervalRange(0, remaining / 1000, 0, 1, TimeUnit.SECONDS)` followed by `onBackpressureDrop`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. That is the same shape the sale-detail fragment and `FragmentPay` move to. The imports switch to the `io.reactivex` packages. Date parsing moves to `HXUtils.parseDateTimeGmt8`, which the pay screen also uses now. I keep the handler bodies untouched so the text format and the exit path stay the same. I am not folding the three countdowns into one shared helper here. That would be a separate change, and keeping the existing structure makes it easier to check each line against the old version.

Some edge cases need care. If `remaining` is between 0 and 999 ms the count is 0, so the range emits no ticks and should only complete. That means the toast and the return to the list fire right away. If `remaining` is negative nothing starts and the screen stays open, as the comment says. I also need to check that `HXUtils.parseDateTimeGmt8` handles the same input format and time zone as the old parser. If it does not, every deadline shifts.

A test should pin down the tick text for a known `remaining`, for example the 95,000 ms case in the comment. It should also check that completion clears `disposable5`, shows the toast and returns to the order list, and that a past deadline starts no timer.